Three faults in the communication controller need fixing. Closing it leaves the thread that delivers listener callbacks running. After some thousands of sends, playback of outgoing frames stops, because the frame number passed to the player turns negative. When a reply to a parameter, cancel or shutdown frame arrives in several parts, the sender gets a success notice carrying only a partial body instead of the complete reply. Closing should stop every thread, sending should keep working indefinitely, and those senders should receive the full reply body.

Today release() stops the play, decode, send and receive threads in that order and nulls their references, but it never touches mListenThread. So every open/close cycle probably leaves a callback thread alive. I'll quit it last and null it with the rest. I can't join it the way the others are handled, because Close may well be called from inside a listener callback, and joining would wait on the very thread doing the waiting. Callbacks still queued when it quits are dropped; ListenHandler probably already ignores them once the controller is closed, but that still needs a look.

The send path hands mToolPack.GetPackByIndex(index).getFrameNumber() straight to mPlayThread.Play. That number wraps negative after enough sends, and Play refuses negative tags, so sending stops being audible. Masking with 0xFFFF passes the same 16-bit value as unsigned. The tag then reads as a non-negative value no higher than 65535, and each number maps to exactly one tag. A test should push a frame number past the wrap point and check that Play still accepts it.

In the receive thread, the FRAME_NOT_OVER/REPEAT branch queues a REQ_SUCC HandoutNotify with bodyData for every part. Senders of parameter (80), cancel (67) and shutdown (83) frames take the reply's body as their result, so a partial body handed to them is wrong. I'll queue the notify only when pack.getETX() is 3, meaning the frame is complete, or when the type is anything else. Other types keep today's behaviour, and the ACK for data sub-frames stays as it is. Tests should cover a multi-part 80 reply giving a single notify with the full body, and a non-listed type still getting one notify per part. Separately, the Ex controller's audio-focus path should resume communication only when a headset is present.